When a material-use submit comes back with the "choose next approver" response (code "2") but an empty approver list, the detail screen crashes. It should instead stay open on the form, so the user doesn't lose the form or the app.

In the branch of MtuseDetailActivity that handles arg0 "2", the code takes the DataModel's datas list. It reads collects.get(0) for the reqId and the appgroups before it checks whether collects is null or empty. The check already exists, guarding the Intent to SelectApproveActivity. Because the reads run first, an empty datas array throws IndexOutOfBoundsException and a null one throws a NullPointerException. The guard never gets a chance to act.

The smallest fix is to move the viewModel.reqId assignment and the ag lookup inside the existing null/size guard. I keep the existing condition rather than adding a separate early return, because everything that needs element 0 already sits under it. With an empty list nothing happens, so the activity stays as it is. Whether the server should ever send this reply probably still needs a look elsewhere. The test should answer submitdetail with {"code":"2","datas":[]}, click the submit bottom button, wait for the second request, and assert the form is not finishing.